The shared dialog/task callback base in com.bumptech.glide is named `e`, and its hooks are `n()` and `o(dialog)`. Subclasses such as the consent presenter's dismiss listener are hard to read or override correctly. The class and its callbacks should have descriptive names, with behaviour unchanged.

ConsentPresenterListener extends `com.bumptech.glide.e` and overrides `o(BaseDialog)` to call `presenter.setDismissed(true)`. That way a consent result arriving after the dialog closes does nothing. BaseDialog calls `o(this)` from its dismiss listener and `n()` from its cancel listener. From the subclass alone you cannot tell which hook is which, and overriding the wrong one would silently break the late-result guard. I'm renaming the base to CallbackBase, with onCancel and onDismiss. The static helpers get descriptive names too: drawInRect, drawCentered, drawTextCentered and showExitPrompt.

I'm keeping it a rename, not a split of the canvas and exit-prompt helpers into their own class. That limits the change to names and leaves behaviour alone. Every subclass and caller has to move together: ActionDispatcher, BaseDialog, LifecycleTask, ViewAnimatorListener, SnowflakeAnim, MainActivity and the RateListener comment. Anything else still referring to the old names needs a search. A test should check that dismissing the dialog marks the presenter dismissed, and that cancelling it does not.